The Hilt fragment base classes, starting with HiltProfileFragment, refer to the Hilt runtime through short, opaque names. The interface is uk.b_2, the manager type is dagger.hilt.android.internal.managers.f with methods r() and b(), and there are helpers qk.a_2.a and sk.a_2.b. Nobody can tell from reading these classes what they implement or call, and any mismatch with the real Hilt API stays hidden. I want these base classes to refer to the actual Hilt types and methods by their real names, with injection and attach behaviour left as it is. The same applies to the sibling base fragments that share this pattern.

Right now HiltProfileFragment implements uk.b_2 and keeps a volatile dagger.hilt.android.internal.managers.f. It builds that lazily in r() using double-checked locking on componentLock and returns componentManager.r(). On attach it checks f.b(contextWrapper) against the activity. It sets contextInitialized from qk.a_2.a(super.getContext()), and it gets its default ViewModel factory from sk.a_2.b. The logic itself looks like the standard Hilt fragment pattern. The names are the only problem. They are unclear, and they hide which Hilt contract each call belongs to.

The names map onto the Hilt API. The interface is dagger.hilt.internal.GeneratedComponentManager, and its method is generatedComponent(). The manager is FragmentComponentManager, and its static activity lookup is findActivity. The context flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory. I refer to these by real, fully qualified names so the class reads like ordinary Hilt wiring. I keep the structure unchanged: the volatile field with double-checked locking, the injected guard, and the retained-fragment message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I could add a comment-only mapping, or a thin local adapter, but either one would keep the confusing indirection alive. The reference is what should change.

Renaming r() to generatedComponent() affects more than the override. Both onAttach paths cast its result to ProfileHost and call bindFragment. Both call sites need updating, or they would end up calling a method that no longer exists on this type. The line ml.z_2.z is a separate assertion helper. It is not part of this Hilt mapping, so I leave it alone. The behaviour of the context check stays the same. It passes when no wrapper exists yet, or when the wrapper resolves to the same activity, and it fails for a different activity.

The same pattern is repeated in HiltBaseFragment, BaseHiltFragment and HiltHomeVideoFragment, and probably in more base fragments. All of them need the same mapping, including any import of the short manager name. Otherwise the old interface would be implemented in some places and the new one in others. Anything else that implements or calls uk.b_2 or r() on these objects still needs a look. A generated entry point that casts to the interface is one example.

A test should cover three things. Attaching the fragment injects exactly once, even when both onAttach overloads run. Repeated calls to generatedComponent() return the same component. Reattaching to a different activity still fails with the same message. It should also check that the fragment's default ViewModel factory still comes from Hilt's fragment factory.